The onboarding and paraphrase code gets its default coroutine dispatcher from a project-local holder, `DispatcherProvider.defaultDispatcher`, instead of the standard kotlinx.coroutines source. The wanted outcome is that these call sites use the library's default dispatcher directly. That leaves one consistent place dispatchers come from and reduces dependence on the local holder.

In `OnboardingPageChangeCallback`, the page callback reads `DispatcherProvider.defaultDispatcher` into a local `defaultDispatcher`. It then launches `Onboarding2Activity$onPage$1` in the activity's lifecycle scope with `CoroutineContextHolder.context`. The local variable is never passed to `launch`, so changing where it comes from does not affect which context the coroutine runs on. The same pattern appears in `NextPageClickListener`, which already imports `Dispatchers` for `getMain()`. `ParaphraseResourceLoader` differs: there the dispatcher is really used as the `withContext` argument. I'll switch each site to `Dispatchers.getDefault()`. Another option is to keep the provider and repoint it, but that keeps an indirection that these call sites don't need.

I also need to fix the imports in each file, including the duplicate `Dispatchers` import in `NextPageClickListener`. The same swap probably applies to the other files that reference `DispatcherProvider`. After that, I need to check whether the provider is still used anywhere. For the paraphrase loader, a test should confirm that `initResources` still runs its block off the main thread.